In ConfigContainer, setGlobalID and clone use local names that say nothing about what they hold. Both loops in setGlobalID use the same generic name, enum1, even though one walks child containers and the other walks child items. clone calls its copy cc2. That makes these methods harder to read and review, and it is easy to mix up which object is being changed. The variables should have names that describe their role, and behaviour should stay exactly as it is.

setGlobalID stores the value in _globalID. It then goes through _configContainerList and _configItemList, each only if it is non-null, and calls setGlobalID on every child. Both loops name their Enumeration enum1. That compiles, because each is scoped to its own if block, but the reader cannot tell the container pass from the item pass. I'll call them childContainers and childItems so each matches the element variable it feeds, childContainer or childItem.

In clone, cc2 is the object that super.clone() returns. Each Vector on it is replaced with a shallow copy, and then each slot is filled with a cloned child. The existing comment already stresses that children are read from this object and written into the copy's own Vector. A name like copy makes that split obvious at every call, for example copy.setConfigContainer(i, getConfigContainer(i).cloneMe()), whereas cc2 hides which side is being written. I'm keeping the changes to renames only. I'm leaving the raw Enumeration and Vector types, the catch-all Exception handler that returns null, and the mix of cloneMe for containers and clone for items. Changing any of those would alter behaviour or the API, and doesn't belong in a readability change.

These are local variables, so nothing outside the two methods is affected. No callers or other files need updating. Existing tests should still pass unchanged. A test worth keeping checks that setGlobalID reaches both child containers and child items. Another should check that clone gives a copy whose child Vectors and children are separate objects from the original's, so changing the copy leaves the original alone, and that a null list stays null.